The audio cache service sends and receives its broadcasts through the project's own broadcast helper. The new background workers that load, save and update cache files answer through the support library's local broadcast manager. The service needs to hear those answers. Every status, download, error, load and save broadcast should go through the same local channel, so the service and the rest of the app share one bus. Separately, callers need a way to ask whether the current cache holds an entry for a given URI at all, whatever its download state.

Today AudioCacheService keeps a field of the unnamed.BroadcastManager type, obtained in onCreate with getInstance(this). Every outgoing event uses its send method: STATUS_CHANGE from the status setter, DOWNLOADED, DELETED, ERROR, LOADED, CANCELLED, ALREADY_IN_CACHE, DOWNLOADING from the downloader receiver, and SAVED from the saver receiver. The four inner receivers (downloader, saver, loader, updater) are hooked up with register in onCreate and removed with unregister in onDestroy. The service therefore lives entirely on that helper's dispatch.

The worker services that go with this work, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, all reply with LocalBroadcastManager.getInstance(this).sendBroadcast. If the service keeps listening on the other helper, I can't count on the saver's SAVED, the loader's LOADED or FILE_NOT_FOUND, or the updater's answers reaching its receivers. I haven't checked whether the two share a registry. Then lastSaveTime would never move forward, and saveIfChanged would keep treating the cache as dirty. Pending loads would also never settle. The least risky fix is to put the service on the same LocalBroadcastManager the workers use, not to bridge the two buses.

The switch is mechanical. I import android.support.v4.content.LocalBroadcastManager, drop the import of the old helper, and change the field type. Then I map send to sendBroadcast, register to registerReceiver and unregister to unregisterReceiver. Action strings, categories and extras stay exactly as they are, including the odd branch in the ERROR receiver that puts a non-empty message into the FILE extra, not ERROR_MESSAGE. Keeping the payloads identical means any listener that already parses them only has to change how it subscribes. One behavioural point needs thought. LocalBroadcastManager.sendBroadcast queues delivery on the main looper instead of calling receivers inline. Code that sends a broadcast and then immediately reads state a receiver is expected to have changed would now see the old value. The DOWNLOADING path calls addPending before sending, so that ordering holds. Other such sequences still need a look.

Everything else in the app that registers for these AudioCache actions, or sends requests the service's receivers handle, must move to LocalBroadcastManager too. Otherwise they silently stop talking to the service. I also need to check whether anything else still uses the old helper before removing it, and whether the filters built in onCreate list the workers' action names.

I'm also adding a public hasItem(fromUri). It returns false when cache is null and otherwise defers to cache.hasItem. isDownloaded only answers for finished items. A caller deciding whether an entry exists at all, for example before handing a late download to the updater or skipping a duplicate request, needs a check that is independent of status. The null guard matches the way isDownloaded and the item lookup already handle a missing cache.

Tests should pin down several things. A broadcast sent through LocalBroadcastManager with the saver's SAVED action and the current savingFileName reaches the saver receiver and updates lastSaveTime. A status change is seen by a receiver registered on LocalBroadcastManager with the STATUS_CHANGE action and carries the STATUS extra. After onDestroy, no receiver of the service gets further broadcasts. hasItem should be false with no cache loaded, true for an item in any status, and false for an unknown URI.